In the share flow of the video list adapter, a local boolean named `isAdShown` does not hold whether an ad was shown. It holds whether the app is at least STARTED. The name misleads anyone reading or changing the ad-before-share logic, so it should describe what it actually checks. Behaviour must stay the same.

In the share click handler, once `AppConfig.interstitialAd` is non-null and loaded, the code reads the process lifecycle state from `ProcessLifecycleOwner` and checks `isAtLeast(Lifecycle.State.STARTED)`. It stores the result in `isAdShown`. That boolean decides whether to set `AppConfig.shareAdPending` and call `show()`. The name reads as if the ad were already displayed, but the ad is only shown after the check passes. A maintainer could easily misread the branch or reuse the variable wrongly.

I am renaming it to `inForeground`, which matches what it computes: the app is started or resumed. I considered inlining the call into the `if`, but a named local keeps the condition readable next to the existing comment. The variable is local, so nothing else has to change. The comparison, the `shareAdPending` assignment and the `show()` call stay exactly as they are. No new test is needed beyond confirming the share path still behaves the same in the foreground and in the background.